Item click listeners across the app implement an adapter callback interface whose names mean nothing: the type `l_2`, the method `a`, and `CircleDetailActivity.a`. This makes the click handling hard to read and maintain. The listeners should use the descriptive names of the list adapter library instead.

The moment click listener in PersonalInfoActivity implements `l_2.OnItemClickListener` through a method called `a`, imported from `e.e.a.a.a`. It reads the item at the clicked position from `activity.momentAdapter` and casts it to `MomentInfo`. Only when the item type is 0 does it open the circle detail screen, through `CircleDetailActivity.a` with a null last argument. I am switching to the readable API: implement `BaseQuickAdapter.OnItemClickListener`, override `onItemClick(BaseQuickAdapter, View, int)`, and call `CircleDetailActivity.start`.

This has to happen together with the other listeners, such as the emoji panel, ban dialog, withdrawal and chat type ones, and with whatever declares the interface and the `start` method. A half-renamed interface will not compile. Behaviour must not change: the same type-0 check, the same arguments, and no action for other types. A test should confirm that a type-0 click opens detail with the item's id and that other types do nothing.